The paging source managers still take their provider dependency from app.di.BindingProvider, while the app now supplies it from the factory2 layer as ComponentProvider. The new-friends paging source manager should accept the provider the app actually hands out, so construction stays consistent across features.

Right now NewFriendsPagingSourceManager imports app.di.BindingProvider and takes one in its constructor next to a DatabaseHolder. It stores it in the source field, which is typed as ValueProvider. It also passes the two tables it watches, new_friend and new_friend_undiscovered, to the base class along with its logTag. The need is only about the type. Callers now hold an app.factory2.ComponentProvider, so the constructor signature and the import need to switch to it. I keep the parameter name bindingProvider and leave the body alone, which keeps the change small. The same swap is happening in PixelsEarningPagingSourceManager, and probably in other managers too.

The assignment to source only compiles if ComponentProvider is assignable to ValueProvider. I still need to check that, since the constructor body does not change. I also need to find every place that constructs this manager and confirm it now passes a ComponentProvider. If nothing imports app.di.BindingProvider any more, it may be removable. A test should build the manager with a ComponentProvider and check that source holds it and that both table names still reach the base class.